The value from CommonUtils.encode("TEST") that goes with each Http3 post to /pda/prcsDataHttp3 sits in a local variable with a different name in each screen: actionName, tbles, cryptaction, encKey, vJson, aa. That makes the shared pattern hard to spot and grep for. The variable should have one consistent name across the activities and fragments.

Right now the save routine builds an Http3 client and a list of SQL strings, sqlList. It encodes "TEST" into a local called actionName, which it later passes as the second argument to http3.post against BASE_URL plus /pda/prcsDataHttp3. The name suggests an action identifier, but the value is the same encoded token every other screen sends. In Output02_01Activity that token goes into the RequestParams key "encrypt". So I'm naming it encrypt everywhere, to match that request field. A shared constant or helper would also work, but that changes structure. A plain rename keeps each call site as it is.

This is a rename only. The value, the URL and the argument order stay the same. The declaration and its single use in the post call must change together, or the code won't compile. I also need to check that no other local in the same method is already called encrypt. The other screens get the same rename. A compile plus one save against the server is enough to confirm nothing changed.